The auto-mode info text in the security mode dialog sometimes shows no upcoming rule when one exists. Rules whose next run is six days away are missed. So is a rule for only today's weekday whose time has already passed, though it runs again in a week. The dialog should always name the nearest upcoming rule.

In getAutoInfoText, each rule's 7-bit week mask is rotated by weekDay into weekTemp, so that bit i means "i days from today". The search then takes the smallest matching offset across rules, using minWeekDayValue both as the best offset so far and as the loop bound. It starts at 6 with a strict `<`, so the first rule only tests offsets 0 to 5. A rule that falls six days out is never found. A rule set only for today's weekday whose minute has already passed is also missed: it is rejected at offset 0, and its next run sits at offset 7. The left shift in the rotation places today's weekday at bit 7, which the code never tests.

Rather than add a separate wrap-around check, I will widen the bound to 7 and make the loop inclusive, so offsets 0 to 7 are all tested. That makes bit 7 mean today one week ahead. Because weekTemp is a signed byte, bit 7 is its sign bit, but sign extension keeps it set when it is masked with `1 << 7`. So the test still works. The inclusive bound also lets a later rule tie the current best offset. The comparison that follows the match probably needs a look, to be sure ties are settled by time of day. Tests should pin down a rule six days ahead, and a today-only rule whose time is earlier than or equal to the current minute, which should show as next week.